The Compose lambda bodies call Composer members through short, opaque names such as s() and z(), so the recompose-or-skip logic is hard to read and check. They should use the runtime's readable API names while keeping the same skip behaviour.

In ChatActivityContent.invoke the body runs when ($changed & 11) != 2 or when composer.s() is false. Otherwise it calls composer.z(). From the surrounding comment ("Recompose unless the inputs are unchanged and the composer may skip"), s() is the skipping query and z() ends the group early. I'm renaming them to getSkipping() and skipToGroupEnd(). The mask, the comparison against 2 and the trace start/end pairing all stay as they are. This is a rename only, so it must not reorder or invert the condition.

The same two calls show up in every composable lambda. The AppBar lambdas, the ChatModal content lambdas and the address buttons need the same rename, including the ones that use the 81/16 mask. Nearby readable names, such as getColorScheme and stringResource, follow the same pattern. Probably other files still use s() and z() too, so I need to search for them. For tests, the project should compile and the screens should behave as before: content draws on first composition and is skipped when inputs are unchanged.